When the rotary dial is first touched, the handler copies the displayed number into separate stored state before dialing, and it also clears the turn counter. Dialing should use exactly what the number display shows, with no duplicate copy that can fall out of sync.

On ACTION_DOWN the listener records the touch position, then calls DialerActivity.setDialedText with the text of dialedNumberView and reads it back through getDialedText only to pass it to dialNumber. The round trip adds nothing: the value passed is the same text that is already on screen. Keeping it also leaves a stored copy that other code may read later and find stale. I'll pass dialedNumberView.getText().toString() straight to dialNumber. Before I drop the setter call, I need to check whether anything else reads getDialedText, because it would no longer be updated here. The centre-versus-hole logic is unchanged: it runs only when isDialSent is false, and it maps angles from 45 up to but not including 345 onto holes in 30-degree steps.

I'm also dropping the turn = 0 reset on touch-down. That only holds up if turn is probably reset elsewhere, such as when a gesture ends, or if it is never used once a new touch starts. I have to confirm that in ACTION_MOVE and ACTION_UP. A test should check that a touch-down dials the number currently shown in the display. It should also check that a second gesture does not carry over rotation from the first one.